The topic detail screen still imports ImmersionBar from the old com.gyf.barlibrary package and calls it, and EventBus, through short names like U0, s0, E0, w, K and f().c that do not match those libraries' public APIs. Other screens are moving to com.gyf.immersionbar. This screen needs to build against the same setup while keeping its behaviour: a transparent status bar with light icons and no system-window fitting, so the banner shows behind it; the share popup opening at the bottom; and topic shares counted once.

Today the screen's title setup chains ImmersionBar.U0(this).s0(color_lucency).E0(false).w(false).K(). The share button shows the window from ShareWindow.build(). The ShareEvent subscriber calls EventBus.f().c(event) before logging "share_topic". These names are unclear. Other screens are moving to com.gyf.immersionbar, so this file has to follow or it breaks the build. I read the chain by position, matching how the other screens map it: with, statusBarColor, statusBarDarkFont(false), fitsSystemWindows(false), init. Only the spelling changes; the colour and both false flags stay the same.

For the share window, the popup is now obtained with getPopupWindow() and shown with the same arguments: BasePopupWindow.getContentView(activity), Gravity.BOTTOM, 0, 0. I still need to check that ShareWindow exposes that and returns a popup ready to show, as build() probably did. For EventBus, I map f() to getDefault() and c to cancelEventDelivery. Mission home does the same in its ShareEvent handler.

The comment above the topic check says the event is passed on. cancelEventDelivery does the opposite, and EventBus normally allows it only from a posting-thread subscriber, so I need to check this handler's thread mode and whether anything else is meant to see topic shares. The instanceof check already excludes null, so nothing changes there. A test should check the status bar is transparent with light icons. It should also check a topic share logs once and a non-topic share logs nothing.